The image element in the billboard ad code no longer matches the rest of the elements. The video, web-view and rectangle elements have moved to a reshaped element contract with renamed appear and lifecycle hooks, a different animation entry point and different accessors for shared services. The image element still targets the old ones, so it no longer fits the shared contract. It is also the only element visible outside the module. I want it brought in line with its siblings and kept internal, with unchanged behaviour: same placeholder handling, same shared loader, and the same appear-then-animate order.

Today `ImageElement` is a public class. Its init block casts `billboardComponent` to `BillboardSessionProvider` only to fail early. It creates the shared image loader through `ImageLoaderProvider.getInstance`/`setInstance` and `ImageLoaderModuleProvider.instance`, passing `coreComponent.context()` and `okhttpClient()`. It shows and hides the placeholder through `PlaceholderUtils`. It overrides `appear`, calling `onAppeared` and then `AnimationHelper.start`. The sibling elements now override `appearWith` with an `AppearedCallback`, animate with the top-level `runAnimations`, and are all `internal`. This element still refers to the older names, so it is out of step with the shared contract.

I want to follow the sibling pattern directly rather than add adapters that keep the old names alive. Concretely, that means these changes. The early-failure cast becomes a cast to `BillboardComponent`. The loader singleton is read and assigned as `ImageLoaderProvider.instance`. The module comes from `ImageLoaderModuleHolder.instance`. Context and HTTP client come from `CoreComponentHolder.coreComponent`. The placeholder calls become `imageView.setPlaceholder(it)` and `removePlaceholder()` on the view. The override becomes `appearWith`, and it calls `runAnimations(it, animation)`. The `Animation` import probably serves the constructor's animation list type, in line with the other elements. Marking the class `internal` matches the rest. It is only safe if nothing outside the module constructs it, and that still needs a check.

The behaviour must stay the same in the details. The loader is created only when `ImageLoaderProvider.instance` is null, and the `!!` afterwards relies on that branch having just set it. The placeholder is applied before `imageLoader.load` runs, so it still covers the view until the success or error callback runs. `onAppeared` is still invoked before the animation starts, and when `view` is null no animation runs. On disappear the loader cancels by `url` first, then removes the placeholder only if a view exists.

The holders, the placeholder extension functions and `runAnimations` must exist with these signatures. The base class must declare `appearWith` with `AppearedCallback`. Whatever builds `ImageElement` has to live inside the module. A test should pin down these points:
- Two image elements share a single loader instance, and the module's `provideImageLoader` is called once.
- `appearWith` calls its callback before the animation begins and still calls it when the view is null.
- The placeholder is set before the load is issued.
- Disappearing cancels the pending load for the element's url and removes the placeholder.